The global that holds vehicle cruising speed is called `Simulator.span`, though everything that uses it treats it as a speed in metres per second. The options dialog labels it speed, statistics report it as speed, and it is multiplied by the time step to get a frame length. "Span" reads like a length, which misleads anyone computing departure times, transfer times or distance limits. The field should be renamed to say what it is, consistently, across the simulator, the runner, the editor, the tests and the comments.

Today `Simulator.span` is set by `initConstants` and by network loading. It feeds `Vehicle.estimateTime` for `Area.transferTime` and for the `Group.departureTimes` and `Group.shortDepartureTimes` tables. It also sets each station's `limit` as distance plus transfer time plus a third of the value. The name doesn't match any of that. The dialog and statistics already copy it into locals called `speed`, so the mismatch is plain. I am renaming the static field to `Simulator.speed`, along with the `initConstants` parameter.

This is purely a rename with no behaviour change. The binary network format keeps writing and reading the same double right after the version int, so existing version 2 files load unchanged. Version 1 files still get the fixed 18.0 and 0.30. Adding an alias or accessor and keeping `span` would leave two names for one thing, so a straight rename is cleaner. The compiler will find every use across the runner classes (Area, Station, Group), SimulationStatistics, OptionsDialog, NetworkEditor and the tests.

Comments need the same care, because they are where the old word lingers. Worked examples like "distance 40, transferTime 6 and span 30 give 56" and "with span 0" for the move times should say speed. The anchor comment in the graphical Station and the file layout comment in NetworkEditor need the same fix. For tests, the existing NodeRouteTest setup and the NetworkEditorTest assertions (20.0 after load, 18.0 after a rejected slot size, 20.0 after a valid one) should pass unchanged once they refer to the new field. That confirms the saved value still round-trips.